Our future-completion code uses a local helper, CallbackHolder2, with its own Completer and Releaser/Resolver types. Each implementer names its callback differently (attachCompleter, describeCapture, release), and callers poke at completer internals by hand. We want these classes on the standard androidx CallbackToFutureAdapter, so behaviour comes from one maintained library.

FutureTransform currently implements CallbackHolder2.Releaser, and its attachCompleter takes a CallbackHolder2.Completer. Mode 0 forwards completion through a listener, and the other modes go through FutureChains with the identity function. The helper is duplicated plumbing. Its implementers disagree on the method name: SwitchTask uses describeCapture and SessionReleaser uses release. TaskRunnable2 also cancels by hand. It sets attemptedSetting, cancels the delegate, and clears tag, future and cancellationFuture only when the cancel succeeds. Moving to CallbackToFutureAdapter.Resolver gives every implementer the one attachCompleter signature. Manual cancellation becomes setCancelled(), which keeps the same rule of clearing the completer only when cancel succeeds. I prefer this to unifying the names inside CallbackHolder2, because the library already provides this contract.

In FutureTransform only the import, the implemented interface and the parameter type change. The mode switch stays as it is. Every other user has to move with it: SessionReleaser, CompletionCallback, FutureTimeoutTask, TaskRunnable2, TaskRunnable3, CameraActionTask, and SwitchTask, including its getFuture call. I still need to check whether anything else refers to CallbackHolder2. A test should pin down two things: each mode completes the future with the same value as before, and cancelling an already-completed future leaves its result intact.